The geocoding callback in AddressListener is harder to read than it needs to be. It copies the address state into a local alias and casts each list element to Address even though the list is already typed. It should read plainly and behave exactly as before: the same joined address string, the same debug log, and the same "Unknown location" fallback.

Right now onGeocode copies this.addressState into a local called observableState. It then writes through that alias, both when it sets the joined address and when it falls back to "Unknown location", and it reads the alias again for the "Full address: " log line. The alias adds nothing, because the field is the same object every time. Each of the six field lookups also casts list.get(0) to Address, and those casts are redundant since the parameter is List<Address>. I am dropping the alias and the casts so the code reads as written.

I could hoist list.get(0) into a local Address, but that adds a name rather than removing one, so I'll leave the calls as they are. Behaviour must not change. The checkNotNull on the list, the order from feature name down to admin area, the step that drops null fields before joining, the ", " separator and the log tag all stay as they are. A test should pin three cases: a partly null Address produces a joined string with no empty gaps, an empty list produces "Unknown location", and the state holds the same value that gets logged. A similar cleanup of local aliases of fields is going into ReverseGeocodeCoroutine.